The shortcut picker screen declares its two lists, the resolver list and the wallpaper/picker list, as the lock-screen-specific resolver list view. The picker should use the shared launcher resolver list view instead. This keeps the picker aligned with the common list component and lets the lock-screen-only variant stop being its dependency.

Right now ShortcutPickerActivity holds resolverList and pickerList as LockScreenResolverListView. In its setup it casts the views found by R.id.resolver and R.id.wallpapers to that type. After that it only calls setOnItemClickListener on them, passing the activity. The activity depends on a lock-screen-specific class even though it only needs plain list behaviour. I am pointing both fields and both casts at com.weldator.iosapp.kulauncher.ResolverListView and adding the import. That is narrower than reworking the picker around some other list abstraction.

The casts only hold if the layout behind these ids really inflates ResolverListView. Otherwise findViewById returns something else and the cast fails at runtime. So the layout XML for this activity probably needs the same type swap, and I still need to check that. I also need to confirm that ResolverListView accepts setOnItemClickListener with this activity as listener, and that nothing else in the class calls a method that only exists on LockScreenResolverListView. A test should open the picker, check that both lists inflate without a ClassCastException, and check that tapping an item in either list reaches the activity's click handler.